In the source list's subscribe flow, the name "site" means two different things: the owning SiteListActivity on the holder, and the SourceSite that the download callback returns. The callback parameters are also only called s and e. Clearer names are wanted so the code is easier to read, with no change in behaviour.

Today SourceHolder keeps its owning SiteListActivity in a field named site. The click handler reads that field into a local also called site and copies this.item into a local. It then passes a lambda with parameters s and e to SiteAddCallback, and those are cast to Integer and SourceSite before SiteListActivity.onPluginInstalled is called. Inside the lambda, "site" is the activity and "e" is the real site, which invites mistakes. I rename the holder field and constructor parameter to fragment, and the lambda parameters to state and site. I also drop the redundant local copy of item.

One thing to check: without that local, the lambda reads item through the enclosing instance at callback time. If item can be reassigned while a download is pending, the result could differ, so I need to confirm how item is set. I also remove the local theme in SourceHolder and read Theme.getCurrent() inline. A test should confirm that onPluginInstalled still gets the same activity, item, state and site, and that the loading dialog is still shown.